The settings click handler and many other classes run their null-argument checks through `p_2.n`, a helper with an unclear name that lives in an internal RxJava package. Readers cannot tell what the call does without digging, and the app depends on a library's internal utility package for a basic guard. The wanted outcome is that every one of these checks uses the standard Kotlin runtime non-null parameter check. The parameter names and every click action's navigation and dialog behaviour stay as they are.

`SettingsClickListener.onClick` switches on an action id, and every branch starts the same way. It takes `owner` as a `SettingsFragment`, reads `SettingsFragment.DEFAULT_INDEX` into a local, and calls `p_2.n(settings, "this$0")`. Only then does it do the real work: calling `startTo` with an activity class, opening the permission, withdraw or disconnect dialogs, checking the Health Connect SDK status, or building a `WebViewActivity` intent for the privacy policy. The helper is imported from `io.reactivex.internal.util`. Its name says nothing about its purpose, but from the arguments and the comments around other call sites ("Throws if the widget is null"), it is probably a non-null check on a named parameter.

The problem is readability and dependency hygiene, not behaviour. A call named `n` on a class named `p_2` forces anyone reading the switch to look it up. It also ties the app to an internal package of a reactive library for something the Kotlin runtime already provides. This file already imports `kotlin.jvm.internal.Intrinsics` and uses `Intrinsics.checkNotNullExpressionValue` for the `getString` results in the disconnect branches. The null-check idiom is therefore already half present here.

I will replace each call with `Intrinsics.checkNotNullParameter(settings, "this$0")`. The argument and the name string stay the same, so any failure message still points at the same parameter. Once no call in the file uses `p_2`, I can drop its import, and the existing `Intrinsics` import covers the rest. I considered removing the checks entirely, since `owner` is a field and probably never null. I also considered hoisting a single check above the switch to remove the repetition. Both would change when, or whether, a null owner fails, and I want this to be a pure substitution. The unused `defaultValue` locals, the duplicated branches and the restructuring of the switch are out of scope.

The same substitution applies across the project. That covers the adapter, mapper and parser classes, the click spans, the binder, and the value classes such as `HeartData2`, `PreSleepState` and `SleepSegment`. Some of those files already import `Intrinsics`, so only the `p_2` import goes. Others swap one import for the other. In `IntParser` I will add the `Intrinsics` import but leave the `p_2` import for now, because something else in that file probably still uses it, and that needs a look before it is removed. After this, I should search the project for any remaining `p_2` references to be sure none are left behind.

For edge cases, the only observable difference is the exception thrown when the argument is null. `checkNotNullParameter` throws a `NullPointerException` naming the parameter. I still need to confirm that `p_2.n` throws the same kind of exception, in case any caller catches a specific type. All non-null paths run exactly as before. The Health Connect branches still branch on `getSdkStatus() == 1`, the user manual URL is still converted only when `AppUtils.isSyncServerUrl` returns true, and the withdraw dialog still receives `ResetAction` or `ClearAction` depending on the branch.

A test should cover each action id with a real or mocked `SettingsFragment`. It should verify that the same `startTo` target and flag, or the same dialog, results as before. For a representative class such as `HeartData2` or `BleServiceBinder`, a test should also assert that passing null throws a `NullPointerException` whose message contains the parameter name, such as "bpm" or "bleService". That pins down that the new check keeps the old contract.